Property commands write their mutated widget back to the wrapper inconsistently. Some call `setElement`, some call `updateElement`, and one also adds `refresh()`. We want every command to push the change through one shared write-back path. Then redo and undo leave the wrapper in the same, predictable state whichever widget is being edited.

Right now `SetProgressBarDelta` reads the `ProgressBar` from `plotArea.getElement()` in both execute and undo. It changes the step value on that same object and hands it back with `plotArea.setElement(bar)`. The other property commands do the same job in different ways. The scroll bar commands use `updateElement`. `LineTypeCommand` follows `setElement` with `refresh()`. Treating `setElement` as the write-back for an object the wrapper already holds mixes up replacing the element with syncing the wrapper from it. I am moving all of these commands to a single `updateFromElement` call on the wrapper. I am not patching each command separately.

In this file the change is small. Both the execute and undo paths switch to `updateFromElement(bar)`. The stored `previousStepValue` logic stays the same, and so does the `isEnabled()` guard on firing the `CommandEvent`. The same switch is needed in the progress bar max, combo box, radio group, slider, tabs, tree and scroll bar commands. `LineTypeCommand` also moves to `updateBounds()`.

I still need to check that `updateFromElement` takes an element the wrapper already holds and updates its own state from it. A test should pin down two things. The first is that execute then undo restores the original step value through the wrapper. The second is that the event still fires only while the command is enabled.